The album filter labels ("All", "Albums", "Collections") still render through the old in-house material text helper. Much of the app's text now renders through the Material 3 text component, so these labels are out of step with the rest of the UI. Their text should come from Material 3 like the other screens. Beyond that, they should look and behave exactly as they do today.

FilterLabel is a Function2 that switches on its case. For each of the three labels it either skips the group, when the masked changed flags equal 2 and the composer is skipping, or it emits a text call with default arguments. That call goes to MaterialText.text with a plain string, null modifier, zeroed colors and sizes, and no style. The move elsewhere to Material 3 (AlbumHeaderItem, UpNextSheetContent and others) means this file is one of the call sites still tied to the old helper. Leaving it there keeps that dependency alive and lets label styling drift from everything else.

The fix is to switch the import to androidx.compose.material3.TextKt and call TextKt.Text. I should not just rename the method, because the parameter list differs. The Material 3 signature adds several positional slots: extra nulls after the first null, an extra int after the null that follows the letter-spacing long, and an extra null before the style. I'll follow the argument order used in the other migrated call sites. The composer, the changed flags (6, 0) and the default mask 131070 stay as they are. Since no style is passed, the label picks up the default text style. I'm leaving the skip logic alone. Any other remaining MaterialText users still need a look. A UI test should check that all three labels still render their exact strings.